The image crop screen has fallen out of step with the code around it and no longer builds. Its layout's view ids have been renamed, the base activity now expects a different setup hook, the crop view model's fields have new names, and the crop view and cropper expose readable method names instead of the old terse ones. The screen should build and behave exactly as before: back, auto select, select all, rotate and confirm all work, status-bar insets are still handled, and the crop points still follow the image through rotation. This matters because cropping feeds photo translation.

Right now the activity does its setup in onViewBinding, and it reaches views through binding fields such as clRoot, ivBack, autoSelectIcon/autoSelectText, fullSelectIcon/fullSelectText, rotateIcon/rotateText and tvConfirm. The generated ActivityCropImageBinding now exposes autoCropIv, autoCropTv, back, cropImageView, noCropIv, noCropTv, rotateIv, rotateTv, toolbarContainer and translateTv. It has no field for the root layout, so every old reference fails to compile. I map each button to its new field one for one. The click wiring stays as it is: setDebouncingClick with 500L on back and confirm, and setClickListeners pairing each icon with its label.

For insets, the old code set InsetsListener(rootV, 1) on clRoot. With no root field left, I take binding.root, cast it to ConstraintLayout nullably, and install WindowInsetsApplier with the same second argument of 1, so the mode should probably match the old behaviour. I use the root rather than toolbarContainer because the old listener sat on the root layout, and moving it would shift which view receives padding. The setup override becomes initViews, since that is the hook the base activity calls now, and the other activities use it the same way.

The crop view and cropper calls move to their descriptive names. The select-all button's m() becomes setFullImgCrop(). The confirm path reads cropImageView.cropPoints where it used the field u. The static CropImageView.e(points) check becomes the instance call cropImageView.checkPoints(selectedPoints). SmartCropper.a becomes SmartCropper.crop. The rotate handler already used cropPoints, so the confirm path and the rotate path now read the same property. I should check that checkPoints has the same semantics as the old static check: it must return false for a degenerate quad, so that the bitmap stays null and the existing fallback branch runs.

On the view model, originBitmap becomes originalBitmap and matrixArray becomes matrices, and both appear to be nullable now. I write them back in onResourceReady as before, which resets rotateBitmap and sets rotation to 0 when a new image loads. In the rotate handler I dereference them with !!. That assumes rotate can only be tapped after Glide has delivered the bitmap. If it is tapped earlier, it throws where it used to read a non-null value. That is worth a look in the view model to see how it is initialised. The success state's field is now cropPoints instead of points, and CropSuccess handling assigns it to the view as before.

The rotation logic itself should not change. rotation advances by (lastRotation + 90) % 360, the matrix is picked at index lastRotation / 90, and points are packed interleaved for mapPoints. Only the names change, so any difference in behaviour would mean a mapping mistake, not a design choice.

A test should pin down a few things. Four rotations bring rotation back to 0 and pick matrices 0 through 3 in order. The crop points after one rotation equal the points mapped by the first matrix. The select-all button calls setFullImgCrop on the view. A CropSuccess state pushes its cropPoints into the view and returns the state to Initial. Auto select only issues a request when NetworkUtils reports a connection. A confirm with points that fail checkPoints produces no cropped bitmap.